The config editor screen class is full of fully-qualified type names written inline, even though the short names are already in use elsewhere in the same file. Examples are java.util.List, java.util.Collections and net.minecraft.network.chat.Component. The same style shows up in a few other classes in the mod. It makes the code noisy and inconsistent, and lines are harder to read and review. I'd like these references to use the plain simple names, so the screen reads consistently. Behaviour must stay exactly the same: only how types are referenced in source should change.

In HostilityConfigScreen, several places spell out full package paths for types the class already uses by short name. Examples are the suggestions field, the Hint record's line list, the tooltip-building loops in the labelled-box helper, the toggle-button helper and addHint, plus two resets that do `suggestions = java.util.Collections.emptyList()`. Elsewhere the file already writes `Component.literal(...)`, `Collections.emptyList()`, `List<AbstractWidget>` and `new ArrayList<>()` unqualified. That means imports for Component, Collections, List and ArrayList are probably already there. I still need to confirm this at the top of the file before relying on it.

The qualified names are not a workaround for a clash. I should check that nothing else in the file, such as a nested type or a second import, makes `Component` or `List` ambiguous. Minecraft code sometimes runs into a clash between a java.awt List and java.util.List, for example. Since the constructor already calls `Component.literal`, the simple name clearly resolves to the chat Component. That settles it for Component, and the existing unqualified List usage settles it for List.

An alternative is to leave the file alone and only enforce style from now on. But the mixed form is exactly what makes this screen hard to scan. The tooltip loops are also repeated three times, so tidying them in one pass keeps them identical. I'm deliberately not merging those three loops into a helper here. That would be a behavioural refactor, and this task should stay purely about how types are written.

The same cleanup belongs in the neighbouring classes, where different changes are needed. FusionCharmItem needs imports for List, ArrayList, DecimalFormat and ItemAttributeModifiers, and its local `DF` becomes a normal lowercase `format`. The rename has to reach every use of `DF` further down that method. CharmInteractions needs ChatFormatting and SoundSource imported. ModRecipes needs DeferredHolder imported. In each case I must add the import, or the file won't compile.

There is no runtime effect to pin down. The real check is that the project compiles and that the screen still opens and shows the same tooltips. The suggestion box should still clear when a curio cell is committed or deselected. A quick manual pass over the editor's hover hints and autocomplete is enough. Any existing tests should pass unchanged.